When PathKeyframe builds the path between its start and end points, it reads a path factory from a shared holder and never uses it. The unused lookup and its two imports clutter the class and tie it to utilities it doesn't need. It should build the same path without depending on them.

When the start and end points are both non-null and differ, PathKeyframe takes the two control points from the keyframe, assigns PathFactoryHolder.factory to a local pathFactory, and then builds the path directly with new Path(), moveTo and the control-point offsets. The local is never read afterward, so the lookup is dead code. It also keeps imports of PathFactory and PathFactoryHolder that nothing else in the class appears to use. Another option is to route the Path creation through the factory. But the existing code constructs Path directly, and changing that would change behaviour. So I'll just drop the dead local and the two imports.

Reading a static field probably has no side effects, though I should check whether PathFactoryHolder initialises anything lazily that this read triggers. If it does, removing the read could change when that happens. Path construction is unchanged otherwise. A test should confirm that the generated path matches for curved and straight segments, and that no path is built when the points coincide or either one is null.